The attendance tabs screen can't use its card/tabs binding under the names it expects. It wants to reach the included toolbar as toolbarLayout, set the adapter with setAdapter, and set the title with setTitle. Today the binding only exposes includeNoData, setTabAdapter and a bare mTitle field. The screen needs these so it compiles and updates its toolbar title.

Today CardTabsBinding takes the included toolbar as includeNoData and keeps it under that name only. It exposes abstract setTabAdapter and setViewModel and a public bindable mTitle with no setter. The screen code uses toolbarLayout, setAdapter and setTitle, so those calls have no match. I'll add a toolbarLayout field that is assigned the same includeNoData instance in the constructor, so both names point to one binding rather than two. setAdapter will just delegate to setTabAdapter. setTitle will store mTitle and call requestRebind, because executeBindings in StudentDetailTabsBinding reads the title.

The subclass needs a look. StudentDetailTabsBinding overrides setAdapter and has been reading this.title, so it has to read mTitle now. Its setTabAdapter should forward to setAdapter. That override stops the base setAdapter and setTabAdapter from calling each other forever. The subclass setters should also fill mTabAdapter and mViewModel. A test should check that toolbarLayout is the same object as includeNoData, that setTitle makes the rebind show the new title, and that setAdapter returns without recursing.